The server screen's controller builds an extra order fragment that is never added to the pager and never used. It is wasted allocation and leaves a dependency on that fragment class. The controller should create only the three pages the pager actually shows.

In ServerCtr, the setup code creates ServerOneFragment, ServerTwoFragment and ServerThreeFragment and adds each to fragmentlist, which feeds the pager adapter. Next to them it calls new OrderNoFragment() and throws the result away. That instance is never added to the list and is never referenced again. The only thing it achieves is running the fragment's constructor and keeping an import of OrderNoFragment in this class. It looks like a leftover from an earlier page layout, and it probably exists only because this class and the order screens share code.

I'm deleting the stray construction and its import rather than adding the fragment to the list. Adding it would change the pager from three pages to four. That doesn't fit the three-tab click handling this controller seems to be built around, and I'd want to confirm that in the onClick handling. It is also worth checking that the OrderNoFragment constructor has no side effects that something else relies on. A test should check that the adapter still reports three pages in the same order.